The zip starter is hard to read and maintain. Its lazy holder, the scope it takes, the job it returns and the launch call all go through short, unclear names, and the launch call has bare numeric arguments nobody can explain. The starter should be written with the standard Kotlin lazy and coroutine types and launch API. Its behaviour must stay the same: same dispatcher, a default start, and userInfo still passed to the upZip job.

Today `ZipStarter.starter` is an `l_2` built from `u.G`, which is probably a lazy holder. `start` takes an `a0_2` scope and returns a `v1_2`, which is probably the scope and job types. It launches through `wg.h_2.Q(scope, j0_2.b, 0, new UpZipJob(..., null), 2)`. The `0` and `2` are unclear. They probably mean the default start mode and a mask for defaulted arguments, and the trailing `null` in the `UpZipJob` constructor is probably a continuation slot. I plan to use `LazyKt.lazy`, `CoroutineScope`, `Job` and `BuildersKt.launch` with `CoroutineStart.DEFAULT`. The block is a lambda that builds `UpZipJob` without the null argument and calls `run(cont)`. `j0_2.b` is most likely the IO dispatcher, so I map it to `Dispatchers.getIO()`, but I should confirm that. The delete starter passes no dispatcher, so its counterpart takes `EmptyCoroutineContext`. This keeps the other starters consistent, and I convert all of them the same way rather than only this one.

Other code has to change with it. `TransferStarter.start` needs the new signature. `UpZipJob` needs the new constructor and a `run` that takes a continuation. The lazy source behind `u.G` needs a readable home, and `TransferManager` has to store the returned `Job`. The `(ZipRequest)` cast still fails for any other note, exactly as now. A test should pin down four things: `start` returns an active `Job` on the IO dispatcher, `userInfo` reaches the job, the lazy `starter` yields the same instance each time, and a finished job still reaches the manager's completion handling.